When a data type an app registered for changes, the app gets its registered broadcast, but the broadcast says nothing about which types changed. The client library expects to find the changed types in the intent's data-types extra, a Bundle of DataType protos. Without it, apps cannot tell what changed and must re-read everything.

NotificationRegistration.toIntent currently builds only an Intent carrying the registered action, with the package set to the registering app. The registration already holds its dataTypes set, so everything needed is at hand; it simply never reaches the intent. The client library reads the "com.google.android.healthdata.extra.DATA_TYPES" extra as a Bundle whose keys are "0", "1" and so on, each a serialized DataType proto. I mirror that layout exactly rather than inventing a parcelable list or string names, since the client is the reader. I build the Bundle by taking types.size() as the next key and storing each type's toByteArray(). That requires casting each element to GeneratedMessageLite, because dataTypes is iterated as Object. Ordering follows the set's iteration, which is fine because the keys only need to be dense from 0.

In DataNotificationTest I extend the steps-changed case. It takes the one STEPS_CHANGED broadcast and pulls out the Bundle, which should hold exactly one entry. It then parses key "0" back with ProtoParcelable.parse against DataTypeProto.DEFAULT_INSTANCE and checks that the name equals the steps data type's name from DataPointConverter.toProto. That pins both the key scheme and the wire format.